Code in the chat-detail callbacks is full of redundant boxing and casts. The invite cap check casts an int sum to long, and the logging calls wrap error codes in Integer.valueOf. This noise makes simple logic hard to read. The goal is idiomatic Java that behaves exactly as before, including the invite limit and the error reporting.

In the user-invite cap callback, the check compares boardUsersMax - 1L against (long)(this.users.size() + count). It reports error 4 when the cap is positive and the sum exceeds boardUsersMax - 1L. The explicit cast adds nothing: the left side is already long, so Java widens the int sum to long anyway. The int addition happens before widening either way, so overflow behaviour does not change. The comment's example still holds. With a max of 12, a count of 10 and two users, 11 is less than 12, so error 4 is sent. In onError, Integer.valueOf(errorCode) is just manual boxing, and autoboxing into the logger's varargs gives the same Integer. The errorCode-to-SDK conversion and the callback call stay the same.

I prefer a plain cleanup over restructuring, such as pulling the cap check into a helper. That keeps the behaviour easy to verify. The same pattern appears across the sibling callbacks: the org-invite cap check, the result callbacks' Integer.valueOf, and onCompleted((Void)null). All of these should go together. A test should pin the boundary where users plus count equals boardUsersMax - 1 and passes, one more triggers error 4, and a max of 0 or less never blocks.